The project's shared string helper in `com.cydalin.common.util` is called `StringUtils2`, and that suffix is confusing. Callers must remember the odd name, and it suggests that another variant exists. The login presenter, register presenter, profile-edit presenter, log config, custom edit text, navigator, avatar dialog and `User` bean should all refer to it as `StringUtils`. No validation result, error code or UI behaviour should change. After the rename the code should read clearly and compile cleanly.

Today the login presenter imports `com.cydalin.common.util.StringUtils2` and calls it throughout its checks. These include `isEmpty` on the account and userid, and `isValidEmail` together with `isValidMobile` on the account. There is also an `isValidPassword` check on userid. Each failure maps to an error code such as -8, -10, -11 or -13. The helper's behaviour is fine; only its name is the problem. So I am renaming the class to `StringUtils` and updating every caller. I am not adding a forwarding alias, because that would keep both names alive, and the point is to leave one clear name.

The rename must cover every method the callers use. Across the affected classes that set is `isEmpty`, `isBlank`, `isValidEmail`, `isValidMobile`, `isValidPassword`, `isEmail` and `isPhoneNumber`. All of them have to exist under the new name with the same signatures. The callers' logic stays identical; only the qualifier changes. `LogConfig` also imports Android's `TextUtils`, but that name does not collide. I still need to search the whole project for other files importing a different `StringUtils`, such as a third-party one. A clash there would change which method resolves. I also need to catch any remaining references to the old name, including ones in resources or reflection strings.

The build succeeding is most of the verification here. A test should also pin the login validation paths so the mapping stays unchanged. An empty account should yield -8, and an account that is neither email nor mobile should yield -10. An empty userid should yield -11, and an invalid password format should yield -13. The register presenter's -4 and -5 account checks are worth covering in the same way.